In the month calendar bottom sheet, swiping at the earliest or latest allowed month misbehaves: a drag toward a month that is still allowed can be snapped back, and the snap-back does not reliably follow the direction the user drags. Swipes should be blocked only toward months beyond the min or max date.

In the pager's scroll callback I decide whether to hold the pager on its page by checking whether a navigation button is hidden and comparing `positionOffset` to .5. The check ignores which way the user is dragging. When the previous button is hidden (we are at the min month), any offset above .5 triggers the snap-back. That includes a forward drag past halfway toward an allowed next month. The next-button case does the same with offsets below .5, which also covers the start of every drag and the resting state. The cause is that `positionOffset` alone does not give direction. It has to be read together with `position`.

A backward drag reports `position` below `binding.pager.currentItem`, with the offset falling from 1. A forward drag reports `position` equal to `currentItem`, with the offset rising from 0. So I keep the same halfway threshold but make it direction-aware. Previous is blocked when position < currentItem and the offset is below .5. Next is blocked when position == currentItem and the offset is above .5. The hold-in-place branch stays as it is. A test should pin down several cases. At the min month, a forward drag past halfway goes through and a backward drag past halfway snaps back. The max month should behave the other way round. With a single month, both directions are blocked. Small drags that stay under halfway should never trigger the hold.